Comments across the generated data-binding classes refer to methods by single-letter names like f(), g(), j() and e(). Readers can't tell which methods are meant. The comments should name the real methods (invalidateAll, hasPendingBindings, requestRebind, executeBindings) so the locking and dirty-flag behaviour they describe can be followed.

In this binding class, invalidateAll() sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind() outside the lock. executeBindings() copies the flags and zeroes them in a single locked block. The comments describing this say "j() is then called" and "makes g() false until the next f()". None of those letters exist as methods here. Matching them to the actual calls, j() is requestRebind(), g() is hasPendingBindings(), and f() is invalidateAll(). In sibling classes e() is executeBindings(). I'm rewriting each comment with the real names and keeping its meaning as it is.

The same letter aliases turn up in many other binding classes, in both Javadoc and inline comments. I'll apply the same mapping across all of them so every file reads the same way. Only comments change, and no code is touched, so behaviour stays the same. There is nothing new to test. A quick grep for leftover "f()", "g()", "j()" and "e()" inside comments should confirm the cleanup is complete.